The last parameter of EditorPlacement.anchored is called minWidth, but it is not a width. It is the distance the box is shifted left of and above the anchor before being pushed back inside the bounds. The name and the doc comment should say what the value actually does, so callers and readers are not misled.

Right now anchored clamps the width to bounds.width and the height to between 1 and bounds.height. It then subtracts minWidth from both anchorLeft and anchorTop before clamping the box back inside the bounds. The value never limits width from below, and it also applies vertically, so "minWidth" names the wrong thing. The doc comment repeats the mistake by saying the box starts "minWidth left of and above the anchor". I will rename the parameter to offset and update the comment. The arithmetic and the clamping stay exactly as they are, so behaviour does not change.

A rename like this is local to the method, so callers still compile. Their argument expressions might still suggest a minimum width, though, and they probably deserve a look. Existing tests should pass unchanged. A useful test would pin down that the same offset shifts both left and top by equal amounts, and that clamping pulls the box back at the bounds edges.